The playlist manager's status helpers are misleadingly named. isSaving also returns true while a playlist is expanding, and isLoading does the same, so callers reading those names can mistake an expansion for a plain save or load. The names should say that expansion is included, and nearby boolean expressions should be written plainly, not through redundant ternaries and comparisons with false.

Right now isSaving returns true for SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING. The comment states this, but the names do not. Anyone reading a call site sees "saving" and does not expect the expansion state. I'd rather put the behaviour into the names than change the semantics: isSavingOrExpanding and isLoadingOrExpanding. Changing the semantics would risk breaking whatever callers depend on EXPANDING blocking both paths. The other PlaylistManager variants are getting the same renames, so every caller across the project has to be updated. The comment that cross-references isLoading has to follow the new name too.

While I'm here, the "? true : false" ternaries are noise, because the disjunction is already a boolean. The saveAfterExpanding check compares with false where a plain negation reads better. Both rewrites must stay logically identical: an empty filename still disables the save, and a null filename still lets it proceed, so savePlaylist can report ERROR_SAVING. A test should check that each helper returns true for its own state and for EXPANDING and false otherwise. It should also check that an empty filename suppresses saving after expansion while a null one does not.